The abstract `getVariant()` on `ProbabilityTable` and its implementations misnames what it returns. It actually gives the side length of the equity table, which callers use as row stride, bound, and display size. The comment in `MatchTableFactory` even warns "despite the name". The method should have a name that says what it returns, everywhere it is declared or called, with no change in behaviour.

Every implementation of `getVariant()` returns a table dimension. `DefaultTable` returns `size`, `CubeTable` returns `matchLength`, and `MatchTableFactory` picks a side length by comparing `table` against its static arrays by reference. For any table it does not recognise, it falls back to `DEFAULT_SIZE`, which equals `WOOLSEY_SIZE` (15). `getProbability` uses that value both as the bounds check `x <= n && y <= n` and as the stride `(x-1)*n`. The dialogs use it to size their printed tables. The name hides all of this, and that is why the factory carries a "despite the name" comment. I'm renaming it to `getSize()` on the abstract class and in every override and caller, so the name states the meaning directly. I'm not adding a second accessor next to the old one, because that would leave two names for one thing.

The local `variant` in `getProbability` becomes `size`. I'll also fix the doc comments that mention `getVariant`. The compiler will catch any override or caller I miss, so a full build is the main check. I'll also search the project for `getVariant`, including reflective or string uses, since the compiler won't catch those. Behaviour is unchanged, and that is what a test should pin down. With Woolsey, (1,6) still reads .90. With Friedman, (10,5) still falls through to `winProbability`.